InfoFactory and its neighbouring single-mode classes call helpers through opaque names such as m_2.i and m_2.c. Nobody reading the code can tell what these checks do. Replace them with the standard, readable Kotlin runtime calls so the null checks and parameter guards are clear. Behaviour must stay the same, and the classes should be easier to maintain.

Right now InfoFactory imports m.f0.d.m_2. In createRewardConfig, and again in the method that reads the finish date, it calls m_2.i() when getConfig() returns null, then throw null. In createFrom it guards infoResponse with m_2.c(infoResponse, "infoResponse"). What those helpers do is unclear from their names. Their usage suggests a null-pointer throw and a parameter null check. The matching readable calls are Intrinsics.throwNpe() and Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I am keeping the existing control flow, including the trailing throw null, so nothing the callers see changes.

The same substitution has to happen across the package. That covers GetInfo, SendAnswers, GetQuestion, CreateGame, UseSecondChance, SingleModeTrackEvents and QuestionFactory, where the rxjava and collection/string helpers also get their real names. Other files probably need the same sweep. A test should pin down two things: createFrom rejects a null infoResponse, and a response with a null config still fails with an NPE.